MessageResender's message lists are read and changed from several threads with no coordination. Resending everything, cancelling futures, checking for pending messages and looking up a packet can interleave and hit inconsistent or concurrently modified lists. These operations need to run consistently under concurrent use.

MessageResender keeps two ArrayLists, outgoingMessages and messages. resendAll cancels the scheduled future and reschedules resending. hasMessages checks the sizes of both lists. cancelAllFutures walks messages by index, and containsPacket picks one list by the isGroupchat flag and scans it for a packetID. ArrayList is not thread-safe, and none of these four methods are synchronized. So while one thread removes a message another can be iterating, which can produce an IndexOutOfBounds error, a missed match, or a future cancelled for the wrong entry. The scheduler probably runs the resend task on its own thread, which makes this likely.

The least invasive fix is to make these four public methods synchronized on the instance. I also still need to check that whatever adds or removes messages, and the resend task itself, lock on the same monitor. Otherwise this locking does little. I prefer this over swapping in concurrent collections, because cancelAllFutures and containsPacket rely on index loops and on the state of both lists together. I also need to watch for deadlock if a synchronized method waits on a future whose task needs the lock. A test should call containsPacket and cancelAllFutures concurrently with additions and removals and expect no exceptions.